The "Mine" fragment is very hard to read or maintain. It talks to its third-party libraries through short opaque type names like cx2, ax2, ro3, wl2, rk2, i32, o92, fv0 and qz3. Nothing in the code says which library or concept each one stands for. The same problem runs through other screens that pick, crop or compress images or post events. I want these references to use the libraries' real, recognisable type names, so a reader can tell what the code depends on. Behaviour must not change: scanning, avatar selection, album/camera picking, cropping, compression, and event registration should all work exactly as before.

Right now MineFragment reaches most of its external dependencies through an unclear short name imported from the unnamed package. The scan launcher is declared as f8<Intent>, built from an e8 contract and a y7 callback. EventBus registration goes through fv0.c().p(this) and fv0.c().r(this), with the subscriber marked @qz3. The picture style is a cx2. Album and camera flows start from ax2.c(this) and choose the mime type with ro3.c(). They compress with i32 and take results through wl2 and rk2 listeners. The avatar picker is an o92 bound through uj2, and the crop engine implements zg0. By its usage the code is plainly driving androidx activity result APIs, greenrobot EventBus, PictureSelector, Luban, Glide targets and DialogX. The names just hide that.

The fix is to import the real library types and use them in place of the aliases. ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback replace the result trio. EventBus.getDefault().register/unregister with @Subscribe replaces the fv0 calls. PictureSelectorStyle, PictureSelector, SelectMimeType, CompressFileEngine, CropFileEngine, OnResultCallbackListener and OnKeyValueResultCallbackListener cover the selector. Luban and OnNewCompressListener cover compression. CustomTarget and Transition cover Glide, BottomDialog and OnBindView cover the avatar dialog, and ActivityCompatHelper and StyleUtils cover the helpers. I could instead rename the unnamed aliases to descriptive wrapper names, the way some sibling files use names like PhotoSelector or CompressEngine. That still leaves a layer between the code and the library. The other files touched alongside this one are moving to the real com.luck, top.zibin, com.kongzue and org.greenrobot imports, so I'll follow that for consistency.

Apart from the EventBus calls, I am only swapping type and class names. Other method calls on those types keep their current short member names: PictureSelector.c(...).f(...).b(...).c(...).a(...), Luban.k(ctx).q(..).l(100).r(..).m(), BottomDialog.f1().k1(...), StyleUtils.c(...), ActivityCompatHelper.a(...). I should probably check that these members really resolve on the library classes as linked in this build. If any of them don't, compilation will tell me, and I'd fix that rather than guess at friendlier method names. ThreadMode already comes from org.greenrobot.eventbus, which suggests the EventBus aliases really were those classes.

A few spots need care. The lambda passed to .b(...) in openAlbum must still match CompressFileEngine's single abstract method, and compressImages now takes OnKeyValueResultCallbackListener, so ImageCompressCallback's constructor has to accept that type. That needs a look where the class is defined. The anonymous CustomTarget still overrides onResourceReady with a Transition parameter. It probably also needs onLoadCleared, which should already be there under the old alias. The import of ac4 and ww2 stays, since they're still referenced elsewhere in the file. Unused unnamed imports should be dropped so they don't linger.

Other places have to move in step. ImageVideoSelectUtils, EditCompanyActivity and the chat activity use aliases for the same libraries, and if I leave those the unnamed classes can't be removed. Any further call sites found by searching for cx2, ax2, wl2, rk2, i32 and the rest need the same treatment.

Since behaviour is meant to be identical, testing is mostly a build plus checks at runtime. The fragment should register and unregister with EventBus across onCreateView and onDestroy without a double-registration error. A scan result should still route by prefix: COMPANY_SCAN:, questionnaireCode, otherwise scan login. Album and camera selection should still compress at the 100 threshold, crop through uCrop with the status bar colours from the style, and deliver a LocalMedia for upload. The avatar bottom dialog should still inflate layout_select_avatar_view.